The view-binding classes for our activities hold the clicked views in fields named only by numbers, such as view2131296446 or view7f08005b. Nobody can tell from the field name which button it refers to. The unbind method clears eight of these in a row, so it is easy to pair the wrong setOnClickListener(null) with the wrong view when editing. The same back button also gets a different number in different activities. I want each of these fields named after the view it stands for, across all the binding classes, with no change in behaviour.

Right now VegetableDetailsActivity_ViewBinding declares eight private View fields with bare numeric suffixes. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. Those views are tvBuyNum, back_iv, buy_bt, add_car_bt, details_car_ll, details_jian_iv, details_jia_iv and ll_kefu. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind calls setOnClickListener(null) on each stored field and nulls it. The numbers say nothing about which resource id each field holds. The only way to check a pairing is to read the R.id in the findRequiredView call just above the assignment.

The cause is plain naming. The field exists only so unbind can detach the listener, and its name carries none of that purpose. Across the other binding classes, back_iv is stored in fields with different numbers, such as view7f08005b in several activities and view2131230811 in SearchActivity. That inconsistency makes the code harder to scan and review as a group.

I will name each field after the id or target field it comes from, in camel case, with a ClickView suffix. That gives tvBuyNumClickView, backIvClickView, buyBtClickView, addCarBtClickView, detailsCarLlClickView, detailsJianIvClickView, detailsJiaIvClickView and llKefuClickView. For details_buy_num I am using tvBuyNum, because that view is also bound to target.tvBuyNum and the matching name ties the two together.

I am not taking the other route the code suggests, which is to read the views back from the target in unbind. Most of these views are bound only for their method, such as "method 'onClick'", so the target has no field for them. The binding class has to keep its own reference. I am also not collapsing the fields into an array. That would make the unbind pairing more opaque, which is the problem I am trying to fix.

This is a pure rename, so the edge cases are about keeping everything else identical. The declarations, the assignments in the constructor and the unbind calls must all use the same new names. The order of statements in unbind should stay as it is. The debouncing listeners and the onClick routing stay untouched. No two fields in one class can end up with the same name. Since each name comes from a distinct id here, that holds, but I should check it in the other classes too. It is fine for backIvClickView to appear in many classes, because the fields are private to each class.

The same rename has to go into the sibling binding classes so they all follow one scheme. Those include MessageCenterActivity, VerifyingActivity, AddressListActivity, MyOrderActivity, OrderCreateSuccessActivity, SearchActivity and probably more, which I still need to go through. Nothing outside these classes should refer to the fields, since they are private. A compile should confirm that.

For testing, the behaviour to protect is that every bound view receives a click listener that calls onClick on the target. After unbind, each of those views should have no listener, and calling unbind a second time should still throw "Bindings already cleared." An instrumentation test that binds the activity, performs a click on back_iv and the other buttons, and then unbinds would show that no view was dropped or swapped during the rename.